The save-workout screen, shown right after a run is recorded, is written against classes and methods with short, unclear names. These include its base class f_2, the JSON helper i_2, the geometry helper under c.d.d.a, the pager adapter under b.a0.a, the page listener ViewPager.j, and the action bar calls s and o. Nobody reading the code can tell what those calls do, and the screen doesn't line up with the other activities. It should use the standard AndroidX, Gson, Maps utility and CircleIndicator APIs by their public names. Its behaviour should stay exactly the same.

Right now SaveWorkoutActivity extends f_2. It sets its toolbar title with getSupportActionBar().s(s) and turns off the up arrow with o(false). It parses the workout with new i_2().b(jsonString, LocationObject.class) and serialises it back with g(locationobject) before writing to the database. The bounds enlarging in reduceBy and the direction marker rotation go through c.d.d.a.a_2.a, c and b. Both pagers get anonymous subclasses of b.a0.a.a_2, the page listener is a ViewPager.j, and both indicators are set up with a five-argument configureIndicator call.

None of these names says what it does, so I have to work out each meaning from how it is used. a takes two LatLngs and returns a double stored as meterDistance, so it is computeDistanceBetween. c takes a LatLng, a distance and a heading of -180 or 0 and returns a LatLng, so it is computeOffset. b takes the previous and new points and its result is cast to float for the marker rotation, so it is computeHeading. On i_2, b(string, class) is fromJson and g(object) is toJson. On the action bar, s takes the spannable title and o takes the up-enabled boolean, so they are setTitle and setDisplayHomeAsUpEnabled. The adapter base has getCount and instantiateItem overrides, so it is PagerAdapter. The listener has onPageScrolled and onPageScrollStateChanged, so it is ViewPager.OnPageChangeListener.

I could wrap these in local helper methods and keep the odd calls inside them, but that only hides the problem. HistoryActivity already extends AppCompatActivity and uses PagerAdapter, and it is moving to Gson, SphericalUtil and the Config-based indicator setup. CustomAdapter is getting the same Gson and SphericalUtil imports. Calling the public APIs directly keeps every screen consistent. For CircleIndicator, configureIndicator gives way to initialize with a Config.Builder. I pass width, height and margin of 8dp each, with indicator_drawable as both the selected and unselected drawable. I still need to confirm that this is the same order in which the old five arguments were read, so the dots keep their size and spacing.

Behaviour must not drift, so I'm checking the edge cases.
- Gson's fromJson returns null for a null string. The existing guard on locationobject being null or locationobject_id being 0L still sends bad records down the failure path.
- For the first direction marker both points are the same, as the comment there says. computeHeading should give a plain number there, and it is cast to float exactly as before.
- reduceBy keeps its 1.1 factor and its -180 and 0 headings.
- The save path still writes the JSON under the workout id before the broadcast goes out, so receivers read the saved values.
- Both anonymous adapters must now really override PagerAdapter's abstract methods; the @Override annotations will catch any name mismatch at compile time.

Beyond the import block, the build needs Gson, the Maps Android utility library and a CircleIndicator version that provides Config. Those dependency declarations still need a look. Any leftover imports of the old short names should go, so nothing still resolves to them.

A test should pin down several things. Serialising a LocationObject with notes set and parsing it again gives back the same notes and id. reduceBy on a known box returns corners offset by 1.1 times the diagonal distance. Heading between two identical points gives a stable rotation. With an instrumented run, the save action stores the JSON and broadcasts the saveWorkout extra, and both indicators show 8dp dots, with the map indicator starting at alpha 0.